Closing the theme preview (behavior type 0 of ThemePreviewAction) currently depends on a `mainActivity` accessor on the preview fragment. It should notify the host activity that the preview closed without that accessor, and then pop the preview destination exactly as it does today.

Right now, when behaviorType is 0, ThemePreviewAction calls `fragment.mainActivity.onThemePreviewClosed()` and then pops `R.id.themePreviewFragment`. Any other value takes the else branch. I want the close path to stop relying on a `mainActivity` property of ThemePreviewFragment. Instead it should get the host the way Android provides it, with `requireActivity()`, cast that to MainActivity, and call `onThemePreviewClosed()` on it. The needed import goes into this file. The pop call and the else branch stay as they are.

A cast is fine here because the preview is probably always hosted by MainActivity. If that ever stops being true, the cast fails loudly, and I'd rather have that than a silent no-op. `requireActivity()` also throws if the fragment is detached, so the action should only run while it is attached. I still need to check whether anything else uses `mainActivity` before removing it. A test should confirm that type 0 calls `onThemePreviewClosed` on the host exactly once and that the pop still happens afterward.